After a clarification without a movement is submitted, the summary screen and its analytics event are keyed on the response's operation sheet rather than the clarification folio. The tag-14 error event already uses the folio, so tag 17 and the summary's folio should match it too. The activity also no longer lines up with the shared helpers it calls: the summary fragment, the error dialog utility and the deposit voucher fragment's name lookup. The wanted outcome is an activity that builds against those helpers and shows and tracks the folio consistently. Navigation and dialogs should otherwise behave as before.

In `showSummary` the activity records `ClarificationDepositEvent.ON_CLARIFICATION_DEPOSIT_TAG_17` through `tracker.track(...)`, passing `operationSheet = response.operationSheet`. It then opens the summary fragment with the same `response.operationSheet` under the "FOLIO" key. `showOperationError` already goes through `trackerClarificationDepositEvent(..., folio = folio)` for tag 14. So the success path and the error path report different identifiers, and the summary labels an operation sheet as a folio. The value the response should provide for this screen is `folio2`. I will use that for both the tracking call and the "FOLIO" argument. The tracker call will go through the same `trackerClarificationDepositEvent` entry point that tag 14 uses.

The rest of the work is aligning with helpers that are being renamed across the project. Other screens are moving to new names at the same time, such as `Utils.iShowPopup` to `showDialog`, `showStatusDialog` to `showResultDialogInternal`, and `showSuccessFragment` to `showSuccessDialog`. Here, `Utils.showErrorFragment` becomes `Utils.showErrorDialog`, with the same arguments and `DialogCallbacks`. `DepositVoucherFragment.className` becomes `DepositVoucherFragment.getClassName()`. I need to use the accessor in all three places: the `replace` tag, the `addToBackStack` name and the resume item's `setTagFragment`. If those ever differed, tapping the summary row would fail to pop back to the voucher screen.

The summary fragment is imported under the unclear name `RetrofitInterceptor`, and `newInstance()` is called on it. One option is to rename every use site to `ResponseFragment`. I prefer to import `ResponseFragment` under the existing local alias. That keeps the `RetrofitInterceptor.newInstance()` call at the head of the `apply { ... }` block, which carries the bundle arguments, as it is. It also limits this change to what actually differs. The alias name is confusing, so someone should probably rename it later in a separate cleanup.

Edge cases: `folio2` may be null. The tracker takes a non-null folio, so I pass `response.folio2 ?: ""`, which sends an empty string. The bundle gets the raw nullable value through `putString`. The summary fragment still needs a check that a missing "FOLIO" is handled without crashing. `EXPIRATION_DATE` still comes from `dueDate`, and the "LIST_TICKET" list is still built the same way, including the case- and space-insensitive status comparison. I also need to confirm that `ResponseFragment` really exposes `newInstance()` and reads the same three argument keys.

A test should pin down four things. First, the fragment opened by `showSummary` receives `folio2` under "FOLIO", along with the due date and ticket list. Second, tag 17 is tracked with `folio2`, and with an empty string when it is null. Third, `showOperationError` still shows the error dialog with the "REINTENTAR" and "Salir" buttons and tracks tag 14 with the given folio. Fourth, the voucher fragment's transaction tag, back-stack name and resume item tag all equal `DepositVoucherFragment.getClassName()`.